The level grid adapter keeps its three text fields in the view holder under the names mTextView1, mTextView2 and mTextView3. Nothing in those names says which one is the row label, which is the value and which is the unit. Anyone changing the coloring or the per-row texts has to look up the layout ids to know what they are touching, and it is easy to mix them up. The fields should get names that say what each one shows, and what the grid displays and how it colors items must not change.

Today getView fills the ViewHolder's three TextViews from the layout ids textview1, textview2 and textview3. From how they are used, textview2 gets the LeftBean name, so it is the value. textview1 gets the row text: "接单数" for positions 0–3, "好评数" for 4–7, "推荐数" for 8–11, so it is the label. textview3 gets "单" or "人", so it is the unit. The coloring branch on isTrue() sets all three every time. Reached items get black_normal on label and unit and main_color on the value, and all others get color_999.

The trouble is that the holder fields carry only numbers, so a reader has to work out these roles each time. I want to rename them to labelView, valueView and unitView, which fits the role-based names I'm giving fields, locals and methods across the project, such as findPasswordPost, oldCodeTimer and handled. I could also rename the layout ids to match. But the XML ids may be used in other places, and renaming them would spread the change into resources. Keeping the ids and renaming only the Java fields keeps the change inside this file and carries no layout risk. The mapping from id to field stays the same: textview1 becomes labelView, textview2 becomes valueView, textview3 becomes unitView. The baseView field already has a clear name, so I leave it alone.

The fields are private members of a static nested class, so every use is inside this adapter. The places to update are the setText of the name, both color branches, the three label/unit blocks by position, and the constructor's findViewById calls. I have to be careful with the color branch. The value is the only view that gets main_color in the reached state, so it must stay on textview2. Swapping two names there would quietly change what users see.

Nothing about the behavior changes. In particular, positions from 12 on still get no label or unit text and keep whatever a reused view had. The comment above that block says as much. I leave that alone here because this work is a rename, not a fix. The existing comments speak of labels, value and unit, so they already read correctly with the new names.

A test should check that the output matches the current behavior. For a reached bean at position 9, textview2 shows the name in main_color, and textview1 and textview3 show "推荐数" and "人" in black_normal. For an unreached bean, all three are color_999. A check at positions 0 and 4 confirms the "单" rows. Compiling the project is enough to show that no old field names are left.